The settings screen reads the shared UI state through property names the state no longer uses. It asks for the quality, a device check result and in-progress flag, a parental-enabled flag and hidden groups, so the screen no longer lines up with the state it renders. The rows should show the same things as before, read from the state as it now stands: the video quality subtitle, the refresh result and spinner on the device row, the PIN-based security label, and the hidden total of channels plus categories.

Right now the settings content lambda casts `content` to `UiState` and pulls six values straight off it. `quality` goes into `SettingsComposables.qualityLabel` with the channel labels. `deviceCheck` is a nullable `Boolean` that picks the device row's subtitle. `deviceChecking` sets the busy state. `parentalEnabled` chooses between `securityOn` and `securityOff`. `hiddenGroups.size()` is added to `hiddenChannels.size()`. The state class probably exposes these under different names now: `videoQuality`, `refreshOk`, `refreshing`, `hasPin` and `hiddenCategories`. Another screen has the same kind of mismatch, reading `cardState` where the state now offers `social`.

The fix is to point each read at the current property. I'm not adding adapters or aliases on `UiState`, because keeping two names for one value invites them to drift apart. The meaning should carry over one to one, and the types have to match. `refreshOk` must still be a nullable `Boolean`, because the device row depends on three states: TRUE shows the check mark, FALSE shows the `deviceFailed` label, and null leaves no subtitle. `refreshing` has to stay a plain boolean. `hiddenCategories` must be a collection with `size()`. I should confirm each type on `UiState` before relying on it.

Everything else in the lambda stays as it is. That includes the replace-group keys, the `selectedState`/`refreshState` keying and the rule that a hidden total of zero or less becomes null, so no subtitle shows. A couple of comments still mention `uiState.quality` and `parentalEnabled`. They're only descriptive, but they're now misleading, so they deserve a look. Other screens that read `UiState` should probably be checked for the same stale names.

A test should render the settings content with a hand-built state and check each row. The quality subtitle should follow `videoQuality`. The device row should show the check for TRUE, the failure label for FALSE and nothing for null, with `refreshing` driving the busy state. The security label should flip with `hasPin`. For the hidden count, two channels and one category should show "3", and empty lists should show no subtitle.